In the error handler for device data fetches, every branch of the switch on kind casts the shared task field into a local named task2. The same name therefore means a blood oxygen read task in one branch, a watch clock reader in another, and a heart rate history task in the third. Readers have to check each cast to know what they are looking at. The local names should say what each one holds, with no change in behaviour, so the handler is easier to follow and maintain.

Right now onError switches on kind. Case 0 casts task to BloodOxygenReadTask, logs a timeout or other failure, records a data size of zero, counts down the latch and queues a BloodOxygenUploadRunnable. Case 1 casts to WatchClockReader, counts down the latch and sets an empty list as the result. The default branch casts to HeartRateHistoryTask, records zero, counts down, logs and queues a HeartRateUploadRunnable. In all three branches the cast result is stored in a local called task2. That name says nothing about the type. It also invites confusion with the Task2 type used elsewhere for command handles.

I will rename each local after what it holds: oxygenTask, clockReader and heartRateTask. The other option is to keep one shared local and cast at each use. That would scatter casts through the code and hide the type, so per-branch names are better. Each branch already opens its own braced block, so the locals are scoped separately. They could share a name, but they no longer need to. Only the declaration and its uses inside each branch change. The order of putData, countDown and the upload call stays exactly as it is, and so do the log messages. The same vague name turns up in WriteMessagesTask, where a Task2 local returned from writeCommand becomes writeTask, so I will clean that up alongside.

This is purely a rename, so no behaviour should change. Existing tests, if any, should still show each kind does the same things. Kind 0 and the default branch should still record a data size of zero, release the latch and queue their upload runnable. Kind 1 should still release the latch and get an empty list rather than null.